The model classes name the parameters of their animation and render overrides inconsistently: some use e, some entityIn, scaleFactor, or bare f through f5. Readers have to work out what each argument means. Please use one descriptive set of names everywhere so the models read alike and are easier to maintain.

In the puma model, func_78087_a takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, but calls its Entity parameter e and passes e straight to super. Other models in the mod use entityIn, scaleFactor, or f through f5 for the same slots, and some of their comments refer to those terse names. Nothing is broken. The problem is that the names differ from one model to the next, which makes the code hard to read. I'm settling on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, since most parameters here already use those.

Renaming a parameter changes only a local name. It does not change the signature the override has to match, so there is no behaviour change. In the puma the only thing to update is the entity argument in the super call. Where a body or comment refers to an old name, such as the f3 in the manatee tail comment, it has to be updated too. For testing, a clean compile and unchanged animations are enough.